The class that holds the programs screen's state, including its selection, selection list, resources and launch helper, is still called NameHolder. The name does not say what the class does. The refresh function's own descriptor already calls it a programs controller, so the code reads inconsistently. The data-fetch continuation also casts its target and argument to a different view-model type than the one the selection actions hand it. Please give this class one descriptive name used everywhere, with no change to behaviour.

Today SelectionActionLambda keeps a NameHolder field. In both selection branches it clears `selection` or `selectionList` to null and then calls NameHolder.launch with a formatted resource string and a DataFetchContinuation of kind 5 or 4, built around that same NameHolder. ProgramsRefreshFunction stores a `nameHolder` field, even though its super call's descriptor already names `ProgramsController`. DataFetchContinuation, meanwhile, casts `target` and `argument` to StorageViewModel. So one object is known by three names depending on where you look, and the casts probably do not line up with what the lambda passes in.

I am renaming the type to ProgramsController throughout instead of adding an alias or adapter. The descriptor string already commits to that name, and a second name for one object would only keep the confusion going. In SelectionActionLambda that means renaming the field, the constructor parameter, the locals and the static `launch` call. I keep the order of clearing the selection before launching, along with its comment, since the fetch relies on the selection already being null. Elsewhere, ProgramsRefreshFunction's field and casts, NameResolver's `request` parameter, DeviceReadTask's case 6 cast, InstrumentViewModel's `filterController` construction and every StorageViewModel reference in DataFetchContinuation have to move too. The `repository` access there now has to resolve on ProgramsController, and that still needs a look.

ProgramsRefreshFunction's kind 2 reuses the renamed field to hold an `lk` node. That path must keep casting to `lk` and must not be touched. A test should pin down that both selection actions leave their selection state null before the launched task starts, and that refresh kinds 0 and 1 still reach `maybeSaveState`.